Sending a chat room text message still hands its payload to JSONObjectInstrumentation.toString through an explicit JSONObject cast. The live activity's socket send does the same. Both call sites should pass the value straight through so they match how that helper is now called elsewhere, while the serialized text sent stays the same.

Today the method that builds a chat room text message checks whether jsonObject is a JSONObject. If it is not, it calls jsonObject.toString(). If it is, it casts to JSONObject and calls JSONObjectInstrumentation.toString. The result goes to createChatRoomTextMessage along with remove(sessionId), and the message is sent with false as a first send. The cast cannot fail, because the instanceof check already guards the branch. It probably exists only because the helper's parameter type once required it. I drop the cast and pass jsonObject directly. The instanceof branch, the session id handling and the send call all stay as they are. The socket emit in LiveBaseActivity gets the same edit, so every caller reads alike.

This only compiles if JSONObjectInstrumentation.toString accepts the declared type of jsonObject, which is probably Object. I still need to check that overload and how it is resolved, so that it does not quietly switch to a different toString. It also has to return the same JSON text as before. A test should send a JSONObject payload and a non-JSONObject payload, then confirm the message body text is unchanged in both cases.